The wallet and account screens use an awkward API. The retrofit service declares opaque Rx return types such as io.reactivex.h and io.reactivex.b instead of Single and Completable. The view models register subscriptions through an addDisposable helper. The state subclasses repeat their parent's name, as in PaymentMethodsState.PaymentMethodsSuccess. The code should read cleanly and idiomatically, so it is easier to maintain and harder to misuse, with no change in behaviour.

Today WalletViewModel loads payment methods and deletes one through Rx chains. Each chain observes on mainScheduler, hooks doOnSubscribe, and hands the resulting Disposable to addDisposable. On success it posts PaymentMethodsState.PaymentMethodsSuccess(list) or PaymentDeleteState.DeleteSuccess(paymentId, listEmpty). AccountViewModel registers its subscription through the same helper. The service interface types its calls as io.reactivex.h and io.reactivex.b, which are unclear names that hide the real single-value and completion semantics. I'll declare them as Single and Completable. I'll add each subscription to the disposables container directly instead of going through addDisposable. The nested state classes become simply Success, since the sealed parent already names the context.

These are renames, so every consumer of the old names needs updating. That includes the when branches in fragments and the test assertions, which probably match PaymentMethodsSuccess and DeleteSuccess. The base view model also has to expose disposables in a form the subclasses can reach and clear, which still needs a look. I'm leaving the append-not-replace behaviour of paymentMethodList alone. Tests should pin down what stays the same: a load emits Success with the list, and a delete emits Success carrying the paymentId and the correct emptiness flag.